Several card-detail tests each carry their own copy of the code that finds a card's row in the home screen's card list and taps it, and some also copy a text-finding helper. The copies should be shared, so tests stay consistent and new tests can reuse them.

In CardHistoryTest the test looks up the rvCards RecyclerView on home. It walks its children and clicks the first row whose visible texts contain numbers[0]. The same few lines appear in the registration, buttons, stores and balance tests, sometimes wrapped in a private openCardDetail. The buttons test also has a private findText. Because these are copied, they are starting to drift: the line wrapping already differs from file to file.

I am putting tapCardRow, openCardDetail and findText next to openHomeWithCards in the home test helpers. I am not making them extensions inside each class, so every test package can import them. In this file I only swap the inline lookup for tapCardRow(home, numbers[0]) and import it. The waiting for CardButtonsFragment stays as it is, so this is not openCardDetail. The behaviour is the same: it still clicks the first matching visible child and fails if there is none. The existing tests should pass unchanged.